Posting the "INDEX_DONG_TAI" string on EventBus doesn't switch the main screen to the dong tai (feed) tab. The handler silently ignores it, while the other tab strings work. Other screens need to be able to jump users to that tab the same way they reach the meet or jiao you tabs.

In MainActivity, changeTabEvent subscribes on the main thread to every String posted on EventBus and switches on it. Each known tab name calls mBottomBarLayout.setItemSelected with the matching index constant, such as INDEX_MEET and INDEX_JIAO_YOU, and unknown strings fall through and are ignored. The Javadoc even says INDEX_DONG_TAI has no case. So a post of "INDEX_DONG_TAI" does nothing, although an INDEX_DONG_TAI constant exists for the bottom bar.

I'll add an "INDEX_DONG_TAI" case that selects INDEX_DONG_TAI and breaks, following the pattern of the neighbouring cases. I'll also drop the outdated sentence from the Javadoc. I'm keeping the string-based switch rather than introducing a typed event, since every other tab already goes through it. A test should post "INDEX_DONG_TAI" and check that the bottom bar selects that tab. It should also check that INDEX_MEET and INDEX_JIAO_YOU still select their own tabs, so the new case doesn't fall into its neighbours.